On the follow-purchase settings screen, a decimal percentage in the "each subscription percentage" field makes the check blow up instead of being validated. A failed network request also leaves the loading dialog on screen. Decimals should be validated properly, and the dialog should always go away when a request fails.

When not in money mode, the percentage check calls Integer.parseInt on onesBuyStr and compares the result against 99. Any input with a decimal point, such as "12.5", makes parseInt throw NumberFormatException. So a reasonable value crashes the check rather than passing or getting the "不能超过100%" toast. Switching to Float.parseFloat accepts decimals and keeps the same threshold of greater than 99. This is a bit odd, since values like 99.5 are rejected even though the message speaks of 100, but I'm not changing the limit here. The empty case returns before this point. Non-numeric text could still throw, which probably depends on how the input field restricts what can be typed.

In the request subscriber, dismissSVProgressDialog runs only in onComplete. RxJava calls either onComplete or onError, never both, so on a failure the spinner stays up. I'll dismiss it at the top of onError as well and update the comment. Tests should cover "12.5" being accepted, "99.5" being rejected with the toast, and the dialog closing after a simulated network error.